When a user taps navigate on a station, the map-app chooser lists every map app as "install" and sends them to the store, even when one is installed. Installed map apps should be detected reliably so they open directly for navigation.

Right now NavigationApp.isPackageInstalled treats an app as installed when /data/data/<package> exists on disk. That directory is normally not readable from another app's sandbox, so the check probably comes back false for apps that really are installed. The user then lands in the market instead of navigating. It also can't be faked in a Robolectric test, because there is no such directory there. The empty or null package guard stays as it is.

I'll ask the PackageManager instead. I'll call getPackageInfo(packagename, 0) through WCApplication.getContext(), return true on success and false on NameNotFoundException. With that, the java.io.File import can go. Newer Android versions may need package-visibility queries in the manifest for these lookups, and that still needs a look. For tests, I'll keep the existing store-path test. I'll add one that installs com.autonavi.minimap through the shadow package manager. It should assert that the dialog lists exactly one app, and that tapping it starts an intent targeting that package with an androidamap://navi? URI.